On the sitting-posture settings screen, if loading the current posture-detection config from the device fails, the screen still lets the user change a setting and save. The save rebuilds the whole config from on-screen defaults, so one edit silently overwrites every other field on the device. Saving should be refused until the real config has loaded.

Today fetchPostureDetectData fills the state from the device on success, and it keeps sensorNum only so later saves can echo it back. On Result.Failed it shows a network_error toast and leaves the state at its defaults. saveWithRollback then rebuilds the full config from the current state. So after a failed fetch, changing one field sends default values for every other field, plus a sensorNum of 0. Nothing tracks whether the state reflects the device. I add a private configLoaded flag. It is set true in the success branch right after sensorNum is assigned.

At the top of saveWithRollback, if the flag is false, I call the caller's rollback so the picker goes back to its old value. Then I show the same network_error toast, retry fetchPostureDetectData, and return before isLoading is touched. This guards every field's save in one place rather than disabling each control. The retry gives the user a way out without leaving the screen. I also correct the Failed-branch comment. A test should pin down three things: after a failed fetch, a save does not call the device, the rollback runs and a refetch is triggered, and after a successful fetch saves go through as before.